The suspend wrappers in FLLNetworkReqUtil no longer build against the updated network layer. The request builder now needs to be told which response body type each call expects. `HttpResult` now holds its status code as a number, but these wrappers still fill it with text.

Every wrapper should state its expected body type, and the `HttpResult`-based ones should report both the success code and the error code as integers. Callers must see the same results as before: the same data, message and codes, and still no thrown exceptions. The `MyBean`-based wrappers should keep their current string codes.

Every wrapper here follows one pattern. It builds a parameter map (signed everywhere except `getLockAuthDistrictList`, whose map stays empty), creates `XApi(activity)`, attaches a success listener and an `ApiException` listener, and resumes a `suspendCoroutine` with a bean in both paths. Failures therefore come back as data and are never thrown. The older methods return `MyBean` and put `HTTP_OK_CODE` straight into `code`. The newer ones return `HttpResult<T>`. On success they set `code = HTTP_OK_CODE`, and on failure they set `code = e.code.toString()` and copy `e.message` into `msg`. In two of them the message also goes into `data`.

There are two separate breakages. First, `XApi` is now used with a type argument. I can't leave that to inference: the type shows up only in the lambda parameter of a later chained call, and Kotlin does not infer a constructor's type parameter from a call made afterwards on the result. So each call site states the body type explicitly. That is `DoorTTLockDataBean`, `String`, `ContractAuthAndNumBean`, `PropertyDetialBean`, `StaffDetialBean`, `TenantHomePageBean`, `TenantLockPropertyBean`, `PvCountBean` or `ContractManageListBean`, matching what the listener already declares.

Second, `HttpResult.code` is now an `Int`. The error path becomes the simpler of the two, since `e.code` is already numeric and the `toString()` is no longer needed. On the success path, `HTTP_OK_CODE` still has to serve the `MyBean` methods, which assign it directly and so probably store the code as a string.

I could turn `HTTP_OK_CODE` into an Int, or add a second numeric constant. Either choice spreads the change to every `MyBean` user, or leaves two constants that can drift apart. Converting with `HTTP_OK_CODE.toInt()` at the `HttpResult` sites keeps one source for the OK value. That conversion is safe only because the constant is numeric text. I'll confirm that when I touch it, because a non-numeric value would throw inside the listener and the continuation would never resume.

A few call sites need care. Some listeners declare `body: String?` while the builder is typed `XApi<String>`. That should still compile if the listener accepts the nullable form, and I need to check it against the listener's declared signature.

`opUpdateLockEleQuantity` ignores its body. It returns `HttpResult<ContractManageListBean>` but requests `String`, so its `XApi` type follows the endpoint's body and not the result wrapper. That mismatch already exists and I'm not changing what the function returns.

The split where `HttpResult` uses `msg` and `MyBean` uses `message` stays as it is. So does the sign-then-add order for `sys_sign`.

Anything that reads `HttpResult.code` from these functions and compares it with a string will now silently never match, or will fail to compile. I still need to go through those callers. The same goes for other files that build `XApi` without a type argument, or that call `getBinding` with an explicit binding type. Those look like part of the same migration.

A test should cover the following:
- A successful `HttpResult` call yields the numeric value of `HTTP_OK_CODE` and the body in `data`.
- An `ApiException` yields `e.code` unchanged as an Int and `e.message` in `msg`, and also in `data` for the two `String` wrappers that copy it there.
- The `MyBean` wrappers still report their codes as before.
- No path throws to the caller.